Two pieces of upkeep around vouchers are missing today. When a voucher's intercompany reconciliation no longer holds, the check status on its account and cash-flow intercompany notices stays "checked" when it should go back to unchecked. And with real-time write-off turned on in the bill parameters, account-current entries that share a business number and cancel each other out are left open instead of being written off at once. Both leave reconciliation and current-account data stale until someone fixes it by hand. The voucher operations need shared helpers that bring this state back in line.

The voucher helper class currently holds small static utilities that work on loaded voucher objects. The one I can see stamps modifier_id and modifytime on a voucher. Nothing in it touches the intercompany notice tables, and nothing writes off account-current rows. Any operation that needs either of these has to do it itself, so I want the logic in one place where the voucher operations can call it.

For the notices, the need is simple: every row of t_gl_acnotice and t_gl_cfnotice whose fvoucherid matches one of the vouchers gets fcheckstatus set back to '0'. I'll run batched SQL updates on the "gl" route with one parameter row per voucher id. Loading and saving the notice entities through the ORM would fetch data I don't need, and a save could start operation logic that a status reset shouldn't start. One case to check is an empty vouchers array, which gives an empty batch. I need to confirm that DB.executeBatch accepts that without trouble.

For the write-off, I first collect the non-empty business numbers on the vouchers' gl_acccurrent rows. Then I load every open row (status not "2") in the vouchers' orgs that carries one of those numbers. That deliberately includes rows from other vouchers, because the counterpart entry usually lives elsewhere. I group the rows by org, account and business number and add up their amounts. A group whose total is zero is written off: each of its rows gets fstatus '2', again through a batched update. I test the total with signum rather than equals, because BigDecimal equals depends on scale. The method returns early when there are no voucher ids, when BillParamService says real-time write-off is off, or when the vouchers carry no business numbers. It can still end with an empty writtenOff list, so the empty-batch question applies here too.

Some edge cases need a look. If an amount comes back null, the merge would fail, so I have to check what getBigDecimal returns for a null column. Rows with a null business number may not be caught by the filter that excludes empty ones. The helper class also needs its imports: I'm adding Collectors, DB, DBRoute and BillParamService, and I should confirm that BigDecimal, HashMap, HashSet, ArrayList and Arrays are already imported. The calling operations still have to be wired to these helpers, and I need to work out which of them should reset notices and which should trigger the write-off.

Tests should show the following. Notices of the given vouchers go back to '0' and other vouchers' notices stay as they are. With the parameter on, a group that nets to zero moves to status 2. A group that doesn't net to zero stays open. Rows with the same business number but a different account or org are not merged. Rows already at status 2 are not counted again. With the parameter off, nothing changes.